Clearing the stored app state (on logout or reset) currently wipes the entire preferences file behind the encrypted app-state preferences, which also deletes the encryption keysets kept in that file. App state should still be fully cleared, but the keysets must survive so the encrypted preferences keep working afterwards.

Right now this clearing routine in AppStateManager opens the raw "APPSTATEMANGER" file through WeldaTraApplication's getSharedPreferences and calls clear() on it. The comment says this works because it is the same file that backs the encrypted preferences. The problem is that the file probably also holds the encryption keysets alongside the encrypted entries. A raw clear therefore removes them too, and later reads or writes through the encrypted wrapper can fail or silently start over with new keys.

I will clear through getAppStatePreference() instead. I expect the encrypted wrapper's clear() to remove only the app's own entries and leave its keyset entries in place, but I still need to confirm that getAppStatePreference() returns the encrypted instance on that same file. I will also update the comment. The values read before the clear, such as programs and uniqueId, stay as they are. A test should clear the state, check that earlier keys read back empty, then write and read a value again through the encrypted preferences to prove the keysets are intact.